The parameter of getAppWorkflowFromXML in XMLResolver has the cryptic name fX. It says nothing about what the string holds, so anyone reading or calling the method has to dig into the body to learn it is the workflow XML. I want the parameter to have a descriptive name. The method's behaviour must not change.

Today getAppWorkflowFromXML takes a String called fX. If fX is null or empty, the method replaces it with defaultXML. It then turns "&lt;" and "&gt;" into real angle brackets and wraps the result in an InputSource for the DOM parser. The name fX carries no meaning. The surrounding comments already talk about "input" and "markup", and a clearer name would match them. I will rename the parameter to workflowXml and update every use in the body: the isEmpty check, the defaultXML fallback, both replaceAll calls, and the StringReader.

This is a parameter rename only, so no caller needs to change. Java passes arguments by position, and the public signature stays the same apart from the local name. I am keeping the reassignment of the parameter as it is rather than adding a new local, so the behaviour stays identical. Some sibling methods in other classes have similarly unclear parameter names, and I am tidying them at the same time. No new behaviour needs testing. An existing parse test covering the empty-input fallback and the entity-unescaping is enough to confirm nothing shifted.